The app reports no usage statistics through Umeng today. Umeng analytics should be set up at app start, with the app key and channel, but fully started only once the user has accepted the privacy policy (or no consent is needed). This keeps analytics compliant with consent.

Right now BaseApp.onCreate stores the app instance and calls startSdk only when needShowPrivacy() is false. startSdk is guarded by sdkStarted, so it runs once. It then calls the subclass initSdk and launches initAsync. Nothing registers Umeng. Umeng's flow is split: a pre-init that is allowed before consent, then a full init after it. So I split the work across these two existing points. Every launch pre-inits in onCreate with provideAppKey() and getChannel(), the same values the subclass hands to the ad SDK. The full init goes at the top of startSdk, behind the sdkStarted guard, so it cannot run twice. It also comes before the subclass initSdk, so subclass SDKs start after analytics is up.

There are two paths into startSdk. One is a cold start where consent was already given. The other is MainActivity's onAgree callback. Both get the full init with no extra wiring. The meaning of the boolean passed to initSdk still needs a check in the tracker. A test should pin three things. Pre-init happens even while the privacy dialog is pending. Full init happens only after startSdk. A second startSdk call does not init again.